The notification-channel setup in the weights download worker is hard to read. The helper that creates the channel has a trailing "2" in its name that suggests some other version exists. It also redeclares a local that shadows the worker's own applicationContext, and it uses an "m"-prefixed name for a plain local. Tidy these up so the code reads cleanly. Behaviour must not change.

Right now the worker builds its foreground info by reading the channel id and title from resources. On API O and above it calls createNotificationChannel2, then builds the notification with NotificationCompat. That helper starts by declaring a local named applicationContext, assigned from the worker's own property of the same name. The local shadows the property for no benefit. It then builds a NotificationChannel stored in mChannel, sets its description, and registers it through NotificationManager. The "2" suffix and the Hungarian-style prefix are just noise. It is unclear what the "2" was meant to set apart from.

I'll rename the helper to createNotificationChannel, drop the redundant local, and rename mChannel to channel. The one call site in the foreground-info builder must follow the new name. The project probably has no other caller, since the function is private, but a quick search won't hurt. The inner SDK_INT check stays as it is; it is redundant with the caller's guard but harmless. The channel id, name, description and IMPORTANCE_LOW stay the same. A test, if any, should only confirm that on O and above a channel with the resource id exists and has low importance after foreground info is requested.